The sales daily report fragment no longer compiles against the shared UI layer. The adapter base classes and view holder are now top-level types in the weight package, and the report-type hook and item-binding callback have new names. This fragment still uses the old nested imports and old method names. It needs to match so the module builds and its overrides are actually called.

SalesDailyFragment imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and ViewHolders from the nested AdapterSupport location. Its section adapter overrides convertItem taking a ViewHolders.RecyclerViewHolder. It also overrides getReportType returning "3" from ProjectDateViewFragment. The shared classes now sit directly under the weight package, with RecyclerViewHolder as its own type. The adapter's abstract binding method is now convert, and the parent fragment's hook is probably getModuleCode. So the imports fail, and the @Override annotations on the old names fail to compile.

The fix is to import the three types from the weight package and declare convert with a plain RecyclerViewHolder. getReportType becomes getModuleCode and still returns "3". The method bodies stay as they are, because holder.getView works the same way. I'd rather follow the new names than add shims in the base classes, since sibling fragments and activities are moving the same way. I still need to check that the parent really declares getModuleCode with a String return, so the "3" code still reaches the request. A build plus a check that the section list still renders names and nested item lists would confirm it.